CusItem2Layout still refers to the category entry type by its deep nested path, IndexTypeDetails.IndexTypeDetail.IndexTypeDetailInfos.IndexTypeDetailInfo. The entity's info types are being moved up so they sit directly under IndexTypeDetails. This widget has to follow that move, or it no longer compiles against the reorganised entity and the adapters and fragments that use it.

CusItem2Layout names the second-level category type by its full nested path in two places. One is the onClick signature of OnClickCusItem2Listener. The other is the list parameter of setCusItem2Layout, which fills the first list.size() items in order and makes the rest INVISIBLE. CategorySecondListAdapter, CategoryListAdapter and BaoYouFragment are moving to IndexTypeDetails.IndexTypeDetailInfo and IndexTypeDetails.IndexTypeDetailInfos. Once the old nested path is gone, this file no longer compiles, and its listener could not take the objects that callers now hold.

I only need to change those two type references to IndexTypeDetails.IndexTypeDetailInfo. The early return on a null or empty list, which keeps the previous titles, visibility and handlers, stays as it is, and so does the visible/invisible logic. Any code that implements OnClickCusItem2Listener with the old parameter type also has to switch to the new one, so I still need to look for other implementers. A compile check is the main test. Beyond that, a small check should confirm that the list still fills the items in order, that the remaining items become INVISIBLE, and that a click passes the matching IndexTypeDetailInfo.